The window-insets listener in the TV app is written against opaque, single-letter types and methods whose meaning is unclear, such as an insets object read through `f(7)`, `f(8)` and fields `a` to `d`. It is hard to tell which inset feeds which activity field, or whether the keyboard logic is right. Rewrite it in terms of the standard AndroidX window-insets API and plain Kotlin null checks, matching the parallel cleanup elsewhere in the app. Behaviour must not change: same pixel-to-dp conversion, same field assignments, and the same TV-only keyboard-height message to the page.

Today `WindowInsetsListener` implements four interfaces with unclear names. Its callback `a(View, t.i0_2)` reads the inner `insets.a`. It then takes `f(7)` as the system insets and `f(8)` as the keyboard insets, and reads the four edges as fields `a`, `b`, `c` and `d`. Each value is divided by display density and rounded into `insetLeft`, `barWidth`, `channelIndex` and `insetBottom` before `applyInsets()` runs. On TV devices the keyboard height above the bottom bar, clamped at zero, goes to the page through `onKb` only when it differs from `lastTab`. The logic is sound. The problem is that nobody can check it without knowing what `f(7)` or field `b` stands for.

I am going to implement `OnApplyWindowInsetsListener` with `onApplyWindowInsets(View, WindowInsetsCompat)`. I will use `getInsets(Type.systemBars())` and `getInsets(Type.ime())` and read the named `left`/`top`/`right`/`bottom` fields. I am reading the masks 7 and 8 as system bars (status, navigation and caption) and IME. I am reading `a`..`d` as left, top, right, bottom, which is the usual field order of an insets value. The careful part is keeping each assignment value-for-value. `insetLeft` takes the top edge, `channelIndex` the left, `insetBottom` the right, and `barWidth` the bottom. The activity field names don't match the edges they hold. Renaming them would reach into `MainActivity` and the page script, so I leave that for a separate pass. The `h_2.e`/`h_2.d` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. That is consistent with `ActionDispatcher`, `FlagUpdater` and `MainTask`.

I am dropping the `e0_2`, `d0_2` and `t.e_2` interfaces and keeping `y4.c_2`. The remaining methods of this class, and whoever registers it, still need a look. Anything that calls it through the dropped interfaces has to move to the AndroidX listener registration. The unused `MainActivity.defaultIndex` read can stay.

A test should pin the conversion, for example 63 px at density 2.625 rounding to 24. It should check that each edge lands in the same activity field as before. For the keyboard path it should cover three cases: IME bottom below the bar bottom gives 0, a repeated value sends no second `onKb`, and non-TV devices never run the script.